In the feedback screen, EmailWatcher looks views up by raw integers such as 2131297075, 2131296475 and 2131296928. Nothing tells a reader which view each number means, and any change to the resource table can silently leave these numbers pointing at the wrong view or at nothing. The sibling classes in the same feedback UI have the same problem. I want every lookup in EmailWatcher to name its resource symbolically, so the code says which view it touches and stays correct when resources are regenerated. Behaviour has to stay exactly the same.

EmailWatcher.afterTextChanged cancels the flash animator and zeroes the alpha of the view behind 2131297075. It then reads the email field at 2131296475. If the text is non-empty and fails Patterns.EMAIL_ADDRESS, it shows the error TextView at 2131296928. Otherwise it hides that view, sets consent on the view model, and copies the email into feedbackData. The logic works. The problem is that the identifiers are opaque literals that have to match the generated resource table by hand.

The same feedback classes are moving to R.id and R.string names, such as R.id.et_feedback_email and R.id.tv_feedback_other, along with string names like feedback_hint_speed. I will import com.miderex.vpnmaster.R and replace each literal with its symbolic constant. 2131296475 becomes R.id.et_feedback_email, which the existing checkNotNullExpressionValue message "et_feedback_email" already confirms. 2131296928 becomes R.id.tv_feedback_email_error. The outline lookup, 2131297075, is the one I need to check most carefully: I am mapping it to R.id.feedbackListLayout. SuggestionWatcher uses view_suggestion_outline for its own outline, so I should confirm in the layout that feedbackListLayout really is the view whose alpha this watcher is meant to flash. Other options, such as keeping the literals with comments or adding local constants, would still go stale when resources move, so the generated R class is the right source.

Nothing else in the method changes. The null checks on outline and the error view, the empty-means-valid rule, and the visibility values 0 and 8 all stay as they are. FeedbackFragment, OptionClickListener and SuggestionWatcher are getting the same substitution, so the imports and names should be consistent across them. A test should check that an invalid address shows tv_feedback_email_error, and that an empty or valid address hides it and leaves consent set to true. It should also check that the outline view's alpha is reset to 0 on each edit, which confirms that the id resolves to the expected view.